In MoodEntryBinding, getRoot() casts rootLayout to LinearLayout in several switch branches even though the field already has that type. The casts add noise and make the branches look as though they differ. Returning the view plainly in every branch makes it clear that variant never changes the result.

Today getRoot() switches on variant. Cases 0, 4 and 5 return this.rootLayout directly. Cases 1, 2, 3 and default return (LinearLayout) this.rootLayout. The existing comment already says the casts leave the type unchanged, so every branch hands back the same object with the same static type. The casts do nothing, but a reader has to stop and check them. I drop them and trim the comment so it only says that every branch returns rootLayout. I keep the switch itself. Collapsing it to a single return would be a bigger structural change than this cleanup needs.

Behaviour stays identical for every value of variant, including out-of-range values that reach default. Nothing should throw after this that didn't throw before. ProgressRowBinding has the same redundant cast in its default branch and gets the same treatment. The other files shed similar no-op casts and temporaries. A test should assert that getRoot() returns the same rootLayout instance for variants 0 through 5 and for an out-of-range value.